The vertical stack header binding can only be built from views the caller has already looked up. Nothing lets a caller hand it an inflated root view and get a working binding, the way other layout bindings work. The header should be constructible from just its root view, tag itself on that view, and start with a pending rebind. It should also answer the generic variable and field-change callbacks the data-binding runtime expects.

Right now VerticalStackHeaderBinding has one constructor. It takes a binding component, the root and each child view (area, headerLayout, firstText, secondText, contentLayout, productsList) and passes them all to ProductListBaseBinding. Its executeBindings and invalidateAll handle dirty flags and requestRebind. Callers therefore have to find every view themselves. The binding never registers on the root under R.id.dataBinding. It also never invalidates itself, so nothing is pending until someone asks for it. The sibling bindings (SearchResultsBinding, CarouselSectionBinding, ProductListHeaderBinding and others) are getting the same treatment, so I'll keep this one consistent with them.

I'll add a public constructor that takes the root View. It calls ViewDataBinding.mapBindings with 8 slots and the class's viewIdIndices table, and hands the result to a private constructor. That one casts each slot to its view type, passes them to the existing constructor, clears the tag on the root ConstraintLayout, sets the binding tag on root, and calls invalidateAll. This reuses the view-taking constructor rather than duplicating field assignment. The slot indices have to match viewIdIndices exactly, so I need to check them against the layout. A wrong index is a ClassCastException or null at runtime. The class also needs setVariable (accept anything, returning true) and onFieldChange (returning false), since there are no variables or observables. A test should check that the root-view constructor tags the root, reports hasPendingBindings until executeBindings runs, and resolves productsList and the text views to the right children.